When a web page inside the in-app WebViewActivity asks for the device location, or asks to close the screen, the call comes back on the JavaScript bridge thread and not on the main thread. The WebView is then touched off the UI thread, which can fail or crash. Location results and goBack should work reliably from the page.

Methods annotated with @JavascriptInterface run on the WebView's background bridge thread. Right now the location handler calls binding.webView.loadUrl directly in three places. The first is the "GPS off" branch, which runs right on the bridge thread. The other two are the onSuccess and onFail callbacks of LocationHelper, and I can't assume those arrive on the main thread. goBack calls finish() straight from the bridge thread as well. WebView requires all calls to happen on the thread that created it, so loadUrl from here is the cause of the failures.

The fix is to wrap each of these calls in runOnUiThread. That choice is local and cheap. When a call is already on the main thread it runs right away, so nothing changes for callbacks that happen to arrive there. I'll also wrap finish() to keep Activity lifecycle calls on the main thread. The other bridge methods in this class probably need the same check. A test should call the location bridge method with GPS off and with GPS on, then confirm the JS callback fires without a thread error and goBack closes the activity.